Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button), even though the result type can now be inferred. The IDE and lint flag these casts as redundant. Remove the casts so the code is cleaner and the warnings disappear, with no change in behaviour.

In ServerVoteDialog, the positive-button handler casts findViewById(R.id.vote_username) to TextView twice. The first cast is for reading the name. The second is only to get the window token for hideSoftInputFromWindow. With the generic findViewById signature, assigning to a TextView variable already infers the type, so the first cast adds nothing. getWindowToken is defined on View, so the second cast was never needed at all. I drop both. The same pattern appears in the other dialogs, adapters, view holders and activities, so I apply the same cleanup there.

None of this changes behaviour, because an inferred cast fails the same way as an explicit one if the layout ever holds the wrong type. The one thing I need to confirm is that the compile SDK provides the generic findViewById on View and Activity. Without it, these assignments would not compile. No new test is needed. The build passing and the vote dialog still reading the name and hiding the keyboard cover it.